The reward flows reach the gems bar inconsistently. Some ask the fight state for getHud().gemsBar, others for getTopBar().gemsBar, and the HUD class is called GameHud with a getResourceBars() accessor. The HUD now exposes its resource bars through one accessor, so every place that flies gems toward the bar, including this rewards manager, should go through that same path.

Right now both gem reward branches in RewardsManager build a NewCollectionAnimation aimed at ((FightingScreen) GameHolder.instance.getScreen()).getFightState().getHud().gemsBar. The social reward does this inside its per-actor delayed setup. The other reward does it up front, immediately before it adds the container to the stage. Across the project the same bar is reached through getHud(), getTopBar() and, in CollectingContainerSet, getResourceBars() on a GameHud. That HUD type is being renamed to BattleHud and its bars exposed as getBars(), so the fight state's accessor is becoming getBars() too. Leaving getHud() here would stop compiling, or would keep a second path to the same bar alive.

I'll swap only the accessor in both spots and leave the rest alone: the FightingScreen cast, the ROLL_SCALE_GEMS animation, and the delay-versus-immediate timing. The cast still throws on any screen that isn't a FightingScreen, and the comments say so. That behaviour is out of scope. The same swap goes into AbstractCommanderContainer, WheelOfFortuneActor, MatchResultsWinContainer, OpenSpecialOfferContainer and OpenSeasonPrizesContainer, and the rest still need a check for any remaining getHud or getTopBar callers. A test should confirm that claiming gems during a fight animates toward the gemsBar exposed by the fight state's getBars().